In the site status list, when a booking's payment countdown runs out, the wrong row is sometimes removed. This happens after other rows have expired or the list has shifted. The row that disappears should always be the one whose timer expired, and stale timers should not keep accumulating.

Today the finish callback of each CountDownUtil calls dataList.remove(position), using the position captured when the row was bound. Once another row has been removed and notifyDataSetChanged has run, that captured position can point at a different booking or fall out of range. The timer then deletes the wrong entry. I plan to look up rowBean's current index with dataList.indexOf at the moment the timer finishes. I only clear the expire time, relabel the button and remove the entry when the index is 0 or greater. That way a booking that is already gone is left alone.

Separately, when a holder rebinds, the old countDownUtil is destroyed but stays in timerArray. I'll remove it from there by its hashCode, which is probably the key timerArray uses; that still needs a look. A test should expire two timers in sequence and check that each removes its own booking.